On the Karma points screen, tapping the earn button when no rewarded ad fills leaves the user under a loading dialog that never closes, and nothing tells them why. The wanted behaviour is that the dialog closes once the ad fails to load and the usual network error message with an OK button appears. The balance must stay unchanged, so the user knows to retry later instead of waiting on a spinner.

Today the earn flow shows the loading dialog and relies on an ad load result that never arrives in the no-fill case. The existing test only checks that some dialog is still shown 500 ms after the click, which encodes the hang as expected behaviour. Probably the failure callback is never delivered because the ad SDK is not initialized, or the Karma screen does not listen for the failure. The splash is where the app first brings up ads, so the SplashActivity now starts ConsentManager's SDK initialization next to creating the InterstitialManager and runs the consent flow once that finishes. Init then happens once per SplashActivity instance, when its InterstitialManager is first created, not once per screen. The rewarded ad path on the Karma screen still needs a look to confirm it closes the loading dialog and shows network_err_msg on a failed load.

The test has to reproduce the real startup order. It starts the server, launches the launcher intent and runs 2100 ms, because the splash brings the SDK up 2 s after it opens. It then stops the server before setting up the Karma scenario. After the click it should pin down the exact dialog texts, the network error string and "OK", and confirm the points remain "5". The top-five, own-rank and "14%" percentile checks stay as they are.